Whether the voucher view opens after generating vouchers is decided by a value that all users and pages share. When two people generate vouchers at once from forms with different DAP configs, one user can see the voucher view appear or vanish because of the other user's setting. Tip messages can also show another form's name, or no name at all when the first rule check fails.

The "show voucher view" choice and the entity name should belong to the page that started the generation. A related bug also needs fixing: when no operate key is passed in, the generate-voucher key is looked up from the operator name instead of the entity id.

Right now `entityName` and `showVoucherView` are both static fields. `generateDapVoucher` writes them on each run that gets past its early returns. `entityName` comes from the form caption and `showVoucherView` is the negation of the config's `notshowvoucher` flag. The callback paths read `showVoucherView` later, after the user closes whatever dialog came up, to decide whether to call `showVoucherView(...)` or `showEventVoucherView(...)`. A static field is one value for the whole JVM. Between the write and the read, any other user or page running the same operation can overwrite it, so the callback acts on somebody else's config.

`entityName` has a second problem. It is assigned only after `checkOneBill()` returns. Tip messages raised inside `checkOneBill` therefore get either null or whatever caption the previous caller left behind.

For `entityName`, everything it is used for probably happens inside the same operation instance, so making it a plain instance field should be enough. I'll also move the assignment up so it runs before `checkOneBill()`, which gives those tips the right name.

`showVoucherView` is harder because it has to outlive the operation and reach the close callback. That callback gets its view again through `SessionManager.getCurrent().getView(pageId)`, which may not be the same object as the operation instance. An instance field is therefore not reliable, but the page cache is: it is per page and it survives between requests. `generateDapVoucher` will store the value as a string under the key "showVoucherView". A small helper, `isShowVoucherView(IFormView)`, will read it back in each of the three places that currently check the static field. I'll keep the static `showVoucherView` only as the default, `true`, for when the cache has no entry, so paths that never went through the config lookup keep their current behaviour. I still need to confirm that the page `generateDapVoucher` writes to through `getView()` is the same page the callbacks look up by `pageId`. I also need to check that `view` and `currentView` are non-null where the helper is called, since the existing code seems to guard them with `isValidView` first.

While I'm in the callback, the fallback for `genKey` passes `map0.get("operatorName")` to `getGenVoucherKey`. That method is meant to map an entity to its generate-voucher operation key, so it should get `map0.get("entityId")`. I still need to confirm that the map building this callback really puts an "entityId" entry in.

Edge cases. A cache value that can't be parsed becomes false through `Boolean.parseBoolean`. That is acceptable because only `String.valueOf` of a boolean is ever written there. A missing value falls back to true, as described above.

Tests should cover these cases:
- Two views whose configs have different `notshowvoucher` values each get the correct show/hide result after interleaved runs.
- A view with no cached value still opens the voucher view.
- A tip raised inside `checkOneBill` carries the current form's caption.
- When "operateKey" is absent, the key is derived from the entity id.